The answer-list view models and their mapper use names that hide what they hold. The list called `answers` actually holds `Question` objects. The LiveData pair (`answersInput` with `answersLiveData`/`answersOutput`) really takes a question id in and gives back the matching question. The mapper's locals are opaque names like `intValue`, `i2` and `it`. I want this naming to say what the code does so the chapter screen is easier to follow and change. Behaviour must stay exactly the same.

Today `AnswerListMapper.apply` handles two modes, one for each `AnswerListViewModel`. In both it reads an Integer from the input and walks the model's list for the first `Question` whose `id` equals it. It takes that element's position via `indexOf` and returns `get` of that position. If nothing matches, the index stays 0, so the first question comes back. If the list is empty, `get(0)` throws. The confusion comes from the names: the list is `answers`, the input LiveData is `answersInput`, and the loop variables carry no meaning.

I'll rename the list field to `questions` in both view models. The input becomes `questionId` and the derived LiveData becomes `question`. In the mapper, the locals become `questionId`, `iterator` and `index`, plus the `2` variants in the default branch. The existing comment about the no-match and empty-list cases stays, with "answers list" changed to "questions list".

I'm only renaming, not simplifying the lookup. Returning the matched question directly would look cleaner, but a list with duplicates could then pick a different element than `indexOf` does. I'd rather keep the logic byte-for-byte identical.

Every caller has to follow the new names:
- `ChapterLoadObserver` assigns the list and seeds the start id.
- `ActionClickListener` pushes the next id after an answer or a step.
- Anything else that observes the derived LiveData probably needs a look too.

A test should pin three things down: a present id returns that question, an absent id returns the first one, and an empty list still throws.